The Pyramid series exposes public accessors nobody needs: a getter for its outline pen and a get/set pair for the base width as a percent of the chart width. The same kind of rarely used surface exists on other series (Tower, Gauges, Map, Bar). The wanted result is a smaller public API with fixed, documented geometry. A pyramid's base is always half the chart width, and its class comment says so. Drawing should go through the same shared brush-and-pen setup the other series use, so every series prepares the canvas the same way.

Pyramid stores `sizePercent` with a default of 50. It exposes `getSizePercent`/`setSizePercent`, and `getPen` hands out the private `pen` field. In `front`, the half-width of the base is `chart.getChartRect().width * sizePercent / 200`. At the default of 50 that is a quarter of the chart width, so the full base is half the chart. I want to drop the field and the three accessors, hard-code `width / 4`, and reword the class comment to say the trunk is half as wide as the chart at its base. Integer division by 4 and by 200 after multiplying by 50 round the same way for every width.

In `drawValue` the current code fetches `chart.getGraphics3D()`, calls `SeriesFill.brush` with the value colour, and then sets the pen by hand. Tower, Map, Bar and Gauges are moving to `SeriesFill.canvas(series, pen, color)`, which probably does those same steps and returns the graphics. Using it here keeps one place that decides how a series brush is set up, instead of copying three lines into every class. The pen field itself stays, because the pyramid still needs it to draw outlines.

Anything else that calls `getPen`, `getSizePercent` or `setSizePercent` on a Pyramid will break. Editors, serialization or samples may do this, and they still need a look and cleanup. Tests should check three things. First, with a known chart rect width, the bottom corners of the first trunk sit `width / 4` either side of the centre. Second, the top trunk narrows to a point. Third, a zero-sized value is still skipped. A render check should confirm that the pen and the per-value colour are still applied.